The ads gateway class that our Dagger factory builds, and that the premium and ad-enabled flow mappers hold, has a vague name that doesn't say what it does. It should be renamed everywhere it is used so the code reads clearly. The ad-enabled flow should also read the ad type from the field that its mapper actually declares.

Today BillingConfigFactory implements Factory<AdsGwImpl>. Its get() asks each provider for a value and passes them to newInstance, which calls the AdsGwImpl constructor with config, billing and helper in that order. Nothing is cached, so every call builds a new gateway. UserPremFlowMapper and AdEnabledFlowMapper keep a final config field of the same type. I'm renaming the type to AdsBuySmthLiteManagerImpl. That means updating the Factory type argument, the return types of get() and newInstance, the constructor call, and the javadoc, including the note that argument order must match the constructor. The argument order and the provider calls stay the same. I could leave a type alias or a thin subclass under the old name, but that would leave two names for one thing, so a clean rename is the better choice.

Beyond this factory, both mapper constructors and fields have to switch to the new type. AdsEnabledFlow has a bug of its own: its when reads w.type, but AdEnabledFlowMapper declares the field as adType, so that has to become w.adType. Anything else that refers to the old class name probably needs a look too. A test should check that get() returns a fresh AdsBuySmthLiteManagerImpl on every call, and that each AdType branch in AdsEnabledFlow is chosen from the mapper's adType.